The main menu activity is hard to read and maintain. Many of its calls use short, unclear names, such as single-letter methods on Picasso, fragment transactions, data binding, the Facebook callback manager, the Retrofit call and the local broadcast registration. It also still refers to helper classes and callback names that the project has since renamed or moved: the prefs helpers, the request helper, the web view fragment, the language setter and the API response callbacks. The activity should use the libraries' public APIs and the project's current helper names, with no change in behaviour, so it builds and can be reasoned about.

Right now the activity mixes readable code with opaque references. The Facebook callback manager is typed as `i_2` and created through `i_2.a_2.a()`. The authorization error check uses `instanceof j_2`, and logout is done through `com.facebook.login.o_2.i().m()`. The Twitter-keys request is a `md.b_2<e0_2>`, enqueued with `.h(...)` and handled in callbacks named `b` and `a`, and the body is read through `response.a().L()`. Local broadcasts go through `s0.a_2.b(this).c/e`. Fragment swaps are `.q(...).j()`, and the Picasso chains are `.p().f().a().e()`. Each of these has a well-known public counterpart, so the fix is mostly to map each call to it without changing what happens.

The mappings I'm using are these. The callback manager becomes `CallbackManager`, created with `CallbackManager.Factory.create()` and fed with `onActivityResult`. The error type becomes `FacebookAuthorizationException` under `com.facebook.FacebookException`, and logout becomes `LoginManager.getInstance().logOut()`. The request becomes a Retrofit `Call<ResponseBody>` with a `Callback` whose methods are `onResponse` and `onFailure`, and the body is read with `body().string()`. Broadcasts use `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. Fragment swaps use `replace` then `commit`. The Twitter types become `Result<TwitterSession>` and `TwitterException`, so the social login result passes `result.data.getUserId()` and `getUserName()`. The share request code is compared against `CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode()`. For Picasso I keep the chain order exactly: placeholder, fit, centerCrop, error.

The project-side names also move. `prefs.LocaleHelper` and `PrefsManager` now live in `app.common`, and `PrefsManager.setLanguage` becomes `saveLanguage`. `requests.ApiRequestHelper.execute` becomes `api.RequestManager.enqueue`, and `WebViewFragment` now comes from `hamburger`. The response interface methods are renamed: `onApiResponse` becomes `onSuccess`, `onRequestFailed` becomes `onError`, and `onRequestComplete` becomes `onFailure`. These overrides probably have to match the interface this activity implements, so that interface and any other implementors still need a look. The comment in `fetchProfile` should name `onSuccess` now.

I considered leaving the opaque types and only adding comments. That would keep the coupling to names that no longer exist for the project helpers, and the file would still not build against them. Mapping to the real APIs is the only route that builds and stays readable.

Some edge cases need care. Inside the profile handling, the catch block calls the renamed completion callback, which is now `onFailure()`. That is the interface's no-arg method, not Retrofit's two-argument `onFailure` on the anonymous `Callback`, and the overloads differ by arity, so there is no clash. The Facebook error branch must keep both conditions: the error must be an authorization exception and a current access token must be present. The receiver registration pairing must stay as it is: `taskReceiver` is registered in onCreate and unregistered in onDestroy, and `popupReceiver` is registered in onStart and unregistered in onStop. The 64206 and 203 request codes and the picker codes are untouched. In `loadProfileHeader`, `DataBindingUtil.bind` replaces `.a`, and the cast to `NavHeaderBinding` stays.

To check the work, the build should compile cleanly against the real SDKs and the renamed helpers. A test should confirm the profile fetch still carries request id 501 through `RequestManager`. It should check that a `FacebookAuthorizationException` with a live token logs out and shows the retry toast, while other errors do nothing. It should confirm both receivers are registered and unregistered in the same lifecycle pairs. It should also confirm the home and rewards fragments still replace the container and select menu 0 and 3 respectively.